The generated Dagger factory for DayOfSleepPresenter refers to the image loader and app manager through the single-letter types com.jess.arms.http.imageloader.c and com.jess.arms.integration.d. Those names tell a reader nothing. They also no longer line up with the descriptive names the rest of the presenter wiring is moving to, so the factory will probably stop compiling once the one-letter classes are gone. The factory should refer to the image loader and app manager by their meaningful names, ImageLoader and AppManager, just as the sibling presenter injectors do. That keeps the sleep-history presenter building and readable.

Right now DayOfSleepPresenterFactory imports c from the imageloader package and d from the integration package. It stores Provider<c> and Provider<d> fields for imageLoaderProvider and appManagerProvider. The same two types appear in the parameter lists of the constructor, the static method that builds a DayOfSleepPresenter and pushes members through DayOfSleepPresenterMembersInjector, and the static factory method that returns a new DayOfSleepPresenterFactory. The behaviour is sound: it pulls the model and view to construct the presenter, then injects the error handler and the other members. The only problem is the type names. The other presenter injectors, such as DevicePresenterMembersInjector, FeedbackPresenterMembersInjector, CountStepsPresenterMembersInjector and HealthSportPresenterMembersInjector, are switching to ImageLoader and AppManager. A factory still naming c and d would reference types that probably no longer exist under those names.

The fix is a straight type substitution. I swap the two imports for ImageLoader and AppManager and update every Provider<c> and Provider<d>: in the fields, the constructor, and both static methods. Field and parameter names stay the same, and so does the order of arguments passed along, so no caller's positional wiring changes. I could instead keep c and d and add aliases or wrapper types. That would leave two names for one concept and would not match the injectors, so a direct rename is cleaner.

Something outside this file still has to line up. DayOfSleepPresenterMembersInjector's injectImageLoader and injectAppManager must accept ImageLoader and AppManager, as the other injectors now do. The presenter's own field types and the component or module that supplies these providers also need a look. No runtime test is really needed beyond compiling the project: the Dagger graph should resolve, and constructing a DayOfSleepPresenter through the factory should still get the image loader and app manager injected.